The test classes' Javadoc comments all begin with numbers like "Jobs 72-81" or "Job 74". This one covers the old Parse-era screens, and others cover push, the More screen and series. The numbers point to an external list of jobs that is not part of the project. To anyone reading the tests they mean nothing, and they can go stale. Some tests are tagged with the same number, and one test is tagged with two. The comments should say what each test checks in plain words, without job numbers, so that they stand on their own.

Every Javadoc in the test class for the old Parse-era screens starts with a job reference. The class comment reads "Jobs 72-81: the old Parse-era screens, on parse-server data." Each test method's comment opens with "Job 72:" through "Job 81:", and one opens with "Jobs 73, 75:". After the colon comes a readable description of what the test exercises. Examples are the main frame tabs, the old wall lists, the query-cache reads, row actions, profile follow and unfollow, search, the More tab, the free-tel promotion, series and chapter, the wall of comic books, and the "Mine" tab.

The numbers are the problem. They tie the tests to an outside list that nobody reading the code has. They also don't map cleanly onto tests. "Job 74" heads both oldWallRowActions and deleteMyComicFromMyOldProfile. laterVisitsReadTheQueryCache carries two numbers at once. A reader cannot tell from them what is covered or where to look. And if the tests are ever renumbered or split, the numbers only mislead.

I will drop the numeric prefix and keep the description. Where the remainder starts lowercase, I will capitalise its first letter so the sentence reads normally. For example, "tabs switch…" becomes "Tabs switch…" and "the old search…" becomes "The old search…". The class comment becomes "The old Parse-era screens, on parse-server data." I considered rewriting the descriptions more fully. They are already specific and accurate, though: the query-cache comment, for instance, explains that the SDK rejects the local-datastore reads. Rewording them would risk losing detail, and it is not what's asked. Another option was to keep the numbers and add a pointer to the job list. That would keep the outside dependency, which is exactly what we want to remove.

A few edge cases need care. Some descriptions contain parenthetical notes, such as "(its button is hidden: started as that button would)" and "(its lists are never started: started as Android would)". These must stay word for word, because they explain why a test starts an activity directly. The comment for "my materials" in the More-screen test starts with a quoted phrase, so there is no letter to capitalise. I leave it as is.

The same pattern runs through the sibling test classes. OtherScreensJobsTest, PushJobsTest, MoreJobsTest, ComicWallJobsTest, SeriesJobsTest and MaterialJobsTest all have "Jobs N-M:" class comments, and two of them, PushJobsTest and MoreJobsTest, have "Job N:" method comments. I'll clean them the same way so the suite stays consistent. One of them also uses a server key with a job label in it, "job14_topactivitycomic", as test data. That should become a neutral name such as "test_topactivitycomic". I still need to check whether anything else reads that key before renaming it. After that I'll search the test sources for any remaining "Job " or "job" references. Class names like OldParseScreensJobsTest still contain "Jobs", but renaming classes is out of scope.

Almost nothing here changes behaviour: the comment edits leave method names, annotations and bodies untouched. The exception is the renamed server key, which is test data and should be confirmed by running that test. So no new test is needed. What matters is that the suite still compiles and behaves as before. The real check is reading each edited comment to confirm it still describes its method accurately, and that no stray job number remains.